The UI tests keep their own copies of the same steps: reading a view's text, checking the latest toast, and opening the activity another one just started. The attendance and user suites each carry a copy, and they can drift apart. These steps should live in the shared test support so every suite uses one version. The app must also talk to the stub server a test starts. It cannot rely on the network client re-reading the server setting when it is first created.

TestSupport already starts the stub server and sets the jobking.server system property. By then the App has started, and it has probably already read its server setting. Until now that gap was covered inside Client.obtainInstance, which calls app.useServer() when no instance exists yet. That puts a test concern in production code, and it only works if no Client exists before the property is set. I want to drop that call from Client. The test setup will then call ((App) RuntimeEnvironment.getApplication()).useServer() itself, right after setting the property and before server.reset(), with a comment saying why. Tests then point at the stub every time, whatever order things are created in. I still need to check what useServer actually refreshes. Client's own note says applyEnvironment reassigns the companion URLs on every call, but its Retrofit instances keep the URLs from the first construction.

The helpers text(View, int), toastIs and next(Activity, Class) are the same in Att and UserUi, so I move them to TestSupport as public statics and delete the copies. UserUi also drops its row wrapper, which only forwarded to TestSupport.row, and its logHas, while Att keeps its own logHas. UserUi keeps text(Activity, int), which takes a different parameter type. Every test that imported the old copies needs its static imports switched, and calls like Att.next become TestSupport.next. next should still throw an AssertionError that names the expected activity when nothing started or a different class started. After the move the existing suites should pass unchanged.